Two log calls in HuaweiSdkPlugin, the connect-status message and the pay-info exception, hardcode the string "HuaweiPlugin" as their log tag. The plugin's logs should all share one tag so they can be filtered together and the tag is defined in one place.

When HMSAgent.connect reports back, onConnect logs the result with Log.i using the literal tag "HuaweiPlugin". The catch block that handles a failure while reading pay info logs the exception with Log.e under the same literal. The class probably already declares a TAG constant that other logging uses, and mylog may also log under it, though I still need to check both. If TAG's value differs from "HuaweiPlugin", these two messages land under a different tag and are missed when filtering on the plugin's usual tag. Even if the values match, the literal is duplicated and can drift.

The fix is to pass TAG in both calls and keep the message text, the exception argument and the log levels unchanged. Routing these through mylog instead would change their level and lose the throwable, so I keep the direct Log calls. I also want to search the class for any other remaining "HuaweiPlugin" literals. Nothing else about behaviour changes, so testing only means checking that both messages show up under TAG in logcat.